The player-callback helpers for the user-preference view model declare their parameters with one- or two-letter type names such as k1, l1, n0, x0.a and d. These say nothing about what each callback receives, so readers cannot tell a timeline from track info or playback parameters without tracing imports. The sibling helpers for the bottom sheet and review screens have the same problem. Every signature should use the library's readable public type names (Timeline, MediaItem, Player.Commands and so on), with no change in behaviour, so that the callbacks can be read, reviewed and matched to the player listener.

PlayerListenerCallbacks is an object of no-op functions. Each takes a UserPreferenceViewModel first, then the arguments of one player event, and has an empty body. The bodies are fine. The problem is the types. The imports pull in com.google.android.exoplayer2.k1, l1, m0, n, n0, w0, x0, plus source.r0, trackselection.h and j, video.p and audio.d. The signatures then read as timeline: k1, tracksInfo: l1, events: x0.c. Only Metadata and PlaybackException already use readable names. Nothing in these identifiers says what they are. Someone checking that onMediaMetadataChanged and onPlaylistMetadataChanged both take media metadata has only the parameter name to go on.

The fix is to give each parameter the descriptive exoplayer2 type that the event actually delivers:

- Timeline for onTimelineChanged
- TrackSelectionParameters for onTrackSelectionChanged
- TrackGroupArray and TrackSelectionArray for the deprecated onTracksChangedLegacy
- Tracks for onTracksInfoChanged
- VideoSize, AudioAttributes, DeviceInfo, MediaItem, MediaMetadata and PlaybackParameters for their matching callbacks
- Player's nested types in place of x0.a, x0.c and x0.e: Player.Commands, Player.Events and Player.PositionInfo, with Player itself in onEvents

I keep the parameter names as they are, including tracksInfo, so named-argument call sites do not break. I only rewrite the import block and the types.

I could add Kotlin typealiases over the short names, or wrap the short imports with import-as. Either would keep the opaque names alive and add a second name for every type. Neither makes the code easier to read. Pointing straight at the public classes is the only option that makes the signatures self-explaining.

The main risk is a wrong mapping. Each replacement has to be the type that the player really passes for that event. If one is wrong, callers stop compiling, or an overload silently resolves differently. I still need to check every caller of these functions, probably the listener implementation that forwards to them, to confirm that the argument types match after the rename. Some things stay as they are: onCues keeps List<*>, and the primitive-typed callbacks are unaffected. onPositionChanged needs care because it takes two Player.PositionInfo values. The import order ends up non-alphabetical, which is cosmetic.

The same opaque names appear in parallel helper sets for GenericBottomSheetVM and for ReviewPlayerEventHandlers, so those get the same treatment in the same pass. I should read their mappings side by side with this file. Where they disagree, I need to look rather than copy. For example, their onPlaybackParametersChanged parameter maps to Tracks, while here it is PlaybackParameters. Some unrelated dispatcher classes elsewhere also implement interfaces by short names, and they are being renamed alongside this. Beyond that, I still need a search for any remaining imports of k1, x0 and the rest, to catch files I have not touched.

Since every body is empty, there is no behaviour to assert beyond compilation and invocation. A useful test builds real or mocked instances of each type, such as Timeline.EMPTY, MediaItem.fromUri, Player.Commands.EMPTY, VideoSize.UNKNOWN and a default PlaybackParameters. It calls each function with a view model and checks two things: that nothing throws, and that the view model's observable state is unchanged. That pins both that the signatures accept the real types and that the calls remain no-ops.